When the control-level lookup in the import utility fails, the error is silently swallowed and the import quietly issues nothing. Failures should instead propagate to the caller so a broken lookup is visible and not mistaken for "not a top-level element".

Right now `contrlLevl` calls `atomService.getAgenCtrlLevByEleCode(cond.map())` and, on any exception, returns "". The caller then sees a non-null value that is not "01" and returns `CheckMsg.success()` without issuing anything. So a lookup failure looks exactly like a legitimate non-top-level element, and the caller gets a success with no hint that something went wrong. The cause is the catch block replacing the error with a sentinel value that the caller's guard treats as a valid level.

I'll rethrow from the catch, wrapped in an `IllegalStateException` so checked exceptions fit the method signature and the original cause is kept. I'm not adding a separate check for "" in the caller, because the service might legitimately return "" and that would blur the two cases again. Returning null is not an option either, since null lets the import proceed. The comments describing the old swallow-and-return-"" behaviour need updating. Callers of the public method probably need a look to see how they handle an unchecked exception. A test should mock the service to throw, then assert that the exception propagates with the original cause. It should also assert that "01" and null still proceed and that other levels still return success.